The buying-power bottom sheet in the global stock buy/sell dialog helper no longer compiles. Its layout's view IDs were renamed as part of a wider cleanup of view names across popup and header layouts, so the description text and the row container are now referenced by names the generated binding no longer has. The sheet should build again and behave exactly as before.

Today the helper inflates BottomPocketBuyingPowerPopupsBinding and uses binding.tvDesc and binding.llItems. It sets the HTML description on tvDesc and attaches a click listener there that checks the RDN and agreement flags independently. Inside the per-row loop it also sets margins on tvDesc and llItems and adds each row's root view to llItems. The layout now exposes these views as descText and itemsLayout, matching the headingText, descText and itemsLayout names used in the other popups. So the generated binding probably has no tvDesc or llItems fields, and the file fails to compile.

The fix is to point each reference at the new field names and change nothing else. I will not fix the oddities the comments mention: margins are reapplied once per row and never applied when there are no rows, and one tap can send both agreement actions. Any other code that uses this binding's old names still needs a look. A test should confirm that the description text and the click actions still land on the description view and that rows are added to the items container.